The reward explosion code names its start position `vecGold`. That is misleading: in TournamentDialog the point is used for whatever reward type is passed, and in FreeOffersDialog it is used for AMMO. The variable should be renamed to say what it is, with no change in behaviour, so readers are not misled.

In TournamentDialog the reward animation builds a Vector2 from x and y. It only does this when x is not -1, which marks a missing reward. It converts the vector with group.localToStageCoordinates and passes it to menuScreen.explosionAnimation together with a generic `type`. FreeOffersDialog.playAnimation does the same for GameResourceType.AMMO. Both call the vector `vecGold`, probably copied from a gold-specific version of the code. So the name wrongly implies the point relates to gold, when it is just where the explosion starts.

I'll rename it to `startPoint` in both places and keep the reassignment after the coordinate conversion as it is, so the change stays purely cosmetic. Other dialogs that build explosion vectors may use the same name and still need a look for consistency. There is no new behaviour for a test to pin down. It is enough that the code compiles and the animations still start at the converted stage position.